The shared table base class exposes methods with PascalCase names (IsExistsRecord, Delete, DeleteAll) that break Java naming conventions and clash with the rest of the storage API. They should follow standard lowerCamelCase so callers and subclasses read consistently, with behaviour unchanged.

BaseTable gives every table three helpers: IsExistsRecord runs a counting query and reports false on any failure, Delete removes by primary key, and DeleteAll clears the table. Both delete methods return false when no row was affected as well as on error. The only problem is the names, which are capitalised like types. I rename them to isExistsRecord, delete and deleteAll and leave the bodies and doc comments as they are. Keeping deprecated aliases would only drag the odd names along, so a straight rename is cleaner.

Every call site must follow. StorageTest uses all three, and subclasses such as DownLoadTable, along with other callers, probably do as well, so I still need to search the project for any leftovers. The tests should keep asserting the same results under the new names: isExistsRecord is true after an insert and false after deleteDownLoadData, delete returns true for an existing id, and deleteAll returns false on an already empty table.